The JSON helper extensions getResponseType, getProductName and getTaxonName give their local variables misleading names. The nested object is always called result, and the value read from it is called typeElement and type, even when it is a product or taxon name. Reading these functions, and the nearby API client and deserializer code, means mentally renaming things to follow what is going on. Each variable should say what it holds, and there should be no pointless temporaries. The behaviour must not change at all.

Each of these extensions on JsonElement does the same thing. It checks that a key ("meta", "product" or "taxon") exists and is a JsonObject, then reads one member ("type" or "name"). If that member is a primitive, it returns its asString value. Otherwise it falls back to "unknown" for the response type and to an empty string for the two name lookups. The logic is fine. The trouble is that the names were copy-pasted. The nested object is called result everywhere. The name lookups still use typeElement. A throwaway type val exists only to be returned on the next line, and the comments talk about "result" instead of the actual key.

I'm only renaming. The nested objects become meta, product and taxon, matching their JSON keys. The elements become typeElement or nameElement, matching the member being read. The temporary goes away, so each function returns asString directly. I'm keeping the nested if structure and the explicit has and isJsonPrimitive checks instead of collapsing them into safe calls or a shared helper. A shared helper would be neater, but it widens the change and makes the fallback values easier to get wrong. The note about a numeric type such as 3 coming back as "3" stays, because that behaviour doesn't change. The same cleanup goes through the other files: path becomes urlString, s becomes chain or dateString, i becomes interceptor, the intermediate g goes away in setupServices, and jsonElement3 becomes ephemeralKey.

Since nothing functional changes, the tests I'd want are regression checks. A primitive type or name returns its string, including a numeric type returned as "3". A missing member, a non-primitive member, or a key that isn't an object should still give the same fallback values as before.